The approval screens pick which response bean to cast in onSuccessBack by a bare 1, 2 or 3. Nothing ties those numbers to the requests the model sends, so a renumbered or mismatched id fails at runtime with a ClassCastException. The callbacks should refer to the request kinds by name, so the pairing is clear and checked in one place.

In SupplementApproveActivity, onSuccessBack switches on id. Case 1 treats data as the detail response, ends the loading dialog and fills the adapter from ApproveDetailBean. Case 2 casts to ApproveResultBean and case 3 casts to ApproveBean. The comment above the switch already says each id fixes a bean type, and that a model returning another type fails the cast. The numbers are magic: the model sends them and this activity has to agree with it by convention. The same pattern appears in ApprovalApplyDetailsActivity, DidiReimActivity, ApproveBaseActivity and ReimburseDetailActivity. I switch all of them to ApproveDetailModel.DETAIL, APPROVE and APPROVE_NO.

The model should own these constants, since it is the side that tags each response. A local enum or per-activity constants would only move the duplication somewhere else. The constants must be compile-time final ints so they still work as case labels. They must also keep the values 1, 2 and 3, so that the model's call sites and these switches stay in agreement. I still need to check that every place that passes an id into the callback uses the same constants. The activity's own type == 1 check is a separate concept, so I leave it as is. Behaviour should not change. A test should confirm that each constant routes to the branch whose cast matches the bean the model returns for it.